Some pattern scripts call the emitter's line spawn under the names addMovement, addTargets and addPath, and the emitter has no methods by those names, so those scripts fail to build. They should place enemies along the line from start to end, exactly as the existing line spawns do.

PatternEmitter already has several names for one operation. setSpawnLine, spawnBetween and spawnAcross each take a start and an end Vector2 and pass them straight to emitLine. setSpawnArea, by contrast, goes to emitCurve and places enemies at random points between the two ends. The scripts that call addMovement, addTargets and addPath probably mean the line placement and not the random one. I will add those three as more final one-line methods that forward to emitLine. I will not change emitLine, and I will not copy its body, because the other aliases show the pattern: every name stays a thin wrapper over a single implementation.

Other files are changing alongside this one, such as GameSession now extending ReflectionCalculator and Bullet2 getting new fields. This file only needs the three methods. Still, I should check that every call site passes two Vector2 arguments, so overload resolution works. A test should call each new name and spawnBetween with the same start and end, then check that the enemies end up in the same positions.